The shared step helpers for the "mine" screen tests cannot pick a photo yet. Flows such as real-name verification need a user to tap an image slot, choose "从相册选择" in the photo dialog, and come back with a picture. Without that, none of the image-upload paths can be driven end to end, and neither can the server-side checks on uploaded files. I want one reusable test step that performs the whole pick for a given activity and slot, so each test can upload ID photos with a single call.

The step helpers already give tests `click` (which waits out ButterKnife's debounce) and a text collector. They have nothing for image slots. On a real device, tapping a slot opens a dialog, the album choice starts the PictureSelector picker for a result, and the activity then reads the picked LocalMedia out of the returned intent. Under Robolectric no picker app answers, so the test has to play that role itself.

The helper grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. The screen probably checks these before it opens the dialog. The helper then clicks the slot, takes the latest dialog, and finds the album entry as child index 2 of the first child of the content view. That index is fragile and depends on the dialog layout, so it still needs a look. Next it takes the next started activity-for-result and writes a small temp .jpg with distinct bytes, so each upload is a new file. It builds a LocalMedia with compress path set to the same file, because the upload code may read the compressed path, and feeds it back through `receiveResult` using `PictureSelector.putIntentResult`. Building the result with the library's own helper keeps the intent format the same as what the activity decodes. Building the result by hand would risk missing extras it expects.

The real-name test should pin down the main behaviour. Two picks on `iv_image_1` and `iv_image_2` should each add one row to the server's files table whose name starts with "android_bxpw_". The stored request's `idCardImage1` should point at one of those files.